The school-search result action only serves the onboarding flow. When the school search or parent confirmation finishes inside the settings activity, nothing navigates back to the code step. Settings needs it to return to the code screen and keep the chosen school.

Right now SchoolSearchResultAction casts the activity to the onboarding SchoolSearchHost. It sets the school through viewPresenter and calls openCodeFromSchoolSearch or openCodeFromParentConfirm. The settings activity is moving to its own SchoolSearchHost contract, which exposes a SettingsPresenter as presenter and section calls that its animator backs. So this action has to target that host. Otherwise the settings activity probably fails the host check and the action does nothing. For a SchoolSearchOpenCodeRequest, I keep the null-school behaviour: a null school leaves the presenter's school unchanged, but navigation still happens. The navigation call becomes showSelectSchool(true), which the animator describes as going back from the school search to the code step. For a ParentConfirmOpenCodeRequest, the call becomes showInviteCodeFromHost(true), which likely goes back from the invite code to the code step.

ParentConfirmAction and SchoolSearchOpenAction need the same switch to the new host. Whether onboarding still has a host for these actions needs a look. A test should pin down four things: setSchool runs only when a school is present; each request type calls its matching method with animated true; other results cause no navigation; and an activity that is not a host is ignored.